When a search is still running and the user leaves the search screen, the late response or error can come back after the fragment is detached. Handling it then can crash the app. A search result or failure that arrives after leaving the screen should be ignored quietly.

In FragmentSearch, the Volley JsonObjectRequest to the search endpoint has two callbacks. The success listener dismisses the progress dialog pd and resets typeAuto. The error listener dismisses pd on the first page, otherwise it hides progress_search. Neither checks whether the fragment is still attached. Volley delivers these callbacks asynchronously, so they can run after the user has navigated away. Touching the dialog and views, or using a context that is now null, probably causes the crashes.

The simplest fix is to return at the top of each callback when getActivity() is null. I want to do the same in other fragments that make similar requests, such as the divinities one. Cancelling requests through a tag in onDestroyView would be cleaner, but it means tracking the queue everywhere, and this guard matches the code better. One edge case remains: pd may stay showing if the activity survives but the fragment does not. A test should send a response after detach and check that nothing throws.